When a URL scheme or item points at a React Native plugin, the link utilities have no way to open that plugin's screen with the item as its data. The wanted outcome is that such items open the RN plugin's own screen, fed with the item, rather than doing nothing.

Right now UrlSchemeUtil can read the data of a URL scheme intent through getUrlSchemeData, but it has nothing that takes a React Native plugin and presents it. The plugin manager already hands out InitiatedPlugin entries, and the new ReactNativePluginManager resolves RN plugins by name or identifier. What is missing is a helper that turns a resolved plugin plus a Serializable item into a shown screen. I want to reuse the plugin's own PluginScreen.present rather than build a React root view here. That keeps the screen logic inside the plugin, and the helper stays a thin dispatcher. I pass an empty HashMap for screen settings, the item as the data source, and false for the last flag.

For edge cases, a null initiatedPlugin, or an instance that is not a PluginScreen, has to become a silent no-op instead of a crash or a cast error. The callers, probably the URL scheme policies, still need to be wired to look the plugin up and call this helper. A test should check three things: present is called once with the given context and data when the instance is a PluginScreen; nothing happens for a null plugin; nothing happens for a non-screen instance.